The ranged array getters (getBooleans, getBytes, getDoubles, getFloats, getInts, getLongs, getShorts, getStrings, getEnumItems, getEnumItemSets with a start index and a length) break when the requested range runs past the end of the array. For example, asking a four-element value for three elements from index 2 goes wrong instead of returning elements 2 and 3. Callers should get back only the elements that exist from the start index on. Separately, the comment in equals about SimpleParameterValueImpl wrongly says dimensions are not compared, which misleads anyone reasoning about equality.

Each ranged getter in AbstractArrayValue has the same shape. If startIndex is 0 and length equals getLength(), it returns the full array from the no-argument getter. Otherwise it caps length with Math.min(getLength(), length), allocates a result of that size, and fills it by calling the per-index getter with startIndex incremented on each step. The javadoc on getBooleans describes the same cap: length is limited to the total element count.

The flaw is that this cap ignores the start index. With four elements, a start of 2 and a length of 3, the cap leaves length at 3. The loop then asks for indices 2, 3 and 4, and index 4 does not exist. What the per-index getter does out of range depends on each subclass. It probably throws an index exception, but I still need to check that. Either way, the caller gets no clean partial result. The cap should be the number of elements remaining from startIndex, which is getLength() - startIndex.

I will make that one change in all ten methods: getBooleans, getBytes, getDoubles, getFloats, getInts, getLongs, getShorts, getStrings, getEnumItems and getEnumItemSets. Clamping the loop bound alone would still allocate a too-long array with trailing defaults or nulls, so it is not enough. Adding a separate bounds check that throws would turn a plain over-long request into an error, which goes against the documented capping behaviour. Subtracting inside the existing Math.min keeps each method's structure and the fast path for the full range unchanged. I will also rewrite the javadoc so its example matches: start 2 with length 3 copies elements 2, 3 and 4, or only 2 and 3 when there are four.

Some edge cases. A start of 0 with a length larger than the array still reduces to getLength(), as before. A startIndex equal to getLength() now gives an empty array. A startIndex beyond getLength() makes the capped length negative. That is a separate problem this fix does not address, and I want to look at it on its own. The fast path still returns the stored array itself rather than a copy, as it does today.

The comment in equals about SimpleParameterValueImpl also needs correcting. It claims such an object counts as equal once the superclass agrees, without comparing dimensions. My understanding is that super.equals delegates to the wrapper, and the wrapper compares its wrapped value, dimensions included. I will confirm that before rewording. The early return itself stays as it is. EnumArrayValue and EnumSetArrayValue carry the same misleading wording about items and sets, so their comments should be fixed together with this one. They also have their own unrelated corrections to exception value types and to keeping the enum type.

A test should use a four-element value of each supported type and check three things. First, getX(2, 3) returns exactly two elements equal to elements 2 and 3. Second, a range that fits, such as getX(1, 2), is returned unchanged. Third, getX(0, getLength()) still returns the full array. A case with a start at the last index and a generous length should return a single element.